On the home screen, the contacts tab's content starts underneath the action bar. Its filter field at the top is covered and cannot be seen or reached. The contacts tab's content should begin below the action bar so the filter field is fully visible.

Today AppActivity's createStatusBarConfig calls ImmersionBar with fitsSystemWindows(true). TitleBarFragment's onResume calls ImmersionBar.with(this).init(). Neither tells ImmersionBar that the activity has a support action bar. The status-bar padding therefore probably ignores the action bar's height, and fragment content like the contacts tab's et_filter gets drawn under it. Calling supportActionBar(true) in both places is the smallest fix. It keeps the ImmersionBar setup in the two spots where it already lives. The other option is to add a hard-coded top margin to each tab's layout, which would break if the bar's height ever changes.

A test on HomeActivity should log in, get tab 2, and check that et_filter's location in the window is at or below the bottom of androidx.appcompat's action_bar. The content now sits lower, so fewer meeting rows may fit on screen. MeetingFragmentTest should then stop expecting exactly two visible children. It should read the second meeting's subject through MeetingListAdapter instead.